On the network stations screen, paging breaks when a next-page load fails or when scrolling triggers twice. If the load fails, whether from an error or from being offline, the page counter stays advanced and a page is skipped for good. A second scroll to the end while a page is still loading asks for the page after it as well. Returning from the network settings screen reloads with a stale page. Each page should load exactly once, in order, and a failed page should be retried on the next scroll to the end.

Right now the scroll listener increments mPage whenever mPage < mTotalPages and then calls getMoreStationsData. If onError fires, or if the connectivity check fails and shows networkErrorDialog, mPage stays advanced. The comment even says so: the next bottom reach asks for the page after the failed one, so that page is lost. Nothing stops a second bottom reach while a request is in flight either. A drag produces scroll events on both press and release, so two pages can be requested back to back. Also, onActivityResult for request code 10 calls getStationsData with whatever mPage was left at.

I'll take mPage back by one in both failure paths of getMoreStationsData: the offline branch and onError. A retry then asks for the same page. To prevent overlapping requests I'll use mLoadMore_lyt's visibility as the in-flight signal. It is shown while a page loads and hidden on success or failure, so I don't need a new flag that could drift. The paging condition will require that it is not VISIBLE. On return from settings I'll set mPage to 1 before reloading, since that is a fresh first load. The Country, Genre and Language screens share this pattern and need the same fix. Tests should check two things. First, that a page that failed offline loads on the next scroll once connectivity is back. Second, that one drag at the end adds only a single page.